GameFinishFragment, the end-of-game screen, no longer builds. The image library's request helper that turns a drawable id into a displayable resource reference was renamed. The game-finish presenter and GameActivity also changed the names of the methods this fragment calls. Every mascot, result icon, prize title and score highlight goes through that image helper, and every button on the screen goes through the presenter or the activity. Until the fragment is brought in line, the finish screen cannot be built or shown. It should build again and keep its current flows: exit, rematch, accept challenge, countdown return, friend, like and prize actions.

Today the fragment imports the one-letter class d from the phenix request package and wraps each drawable id with d.a(...) before handing it to ImageHelper.display. That happens for the draw mascots, both result icons, the score highlight mask and the blue or red prize title. The same helper now lives under SchemeInfo.wrapRes, and other screens such as the matching fragment and the rank header are moving to it too. I swap the import and every call site, leaving the resource ids, target views and placeholder argument of 0 unchanged.

The larger part is the presenter. The fragment builds a GameFinishPresenter from fightInfo in onViewCreated and calls it from lifecycle hooks and many click and animation listeners. The presenter's entry points now have different names, so each call site has to point at the new one. Setup and teardown map cleanly: init becomes onCreate and destroy becomes onDestroy. showCards' readiness gate becomes isFakeBattle, and the comment above the showCards call should name the same method. The action mappings are less obvious. loadData becomes restartGame, onExit becomes onShare, startRematch becomes refreshPrizes, acceptInvite becomes loadBattle, backToChat becomes onFakeChanged, continueRanking becomes dismiss, inviteSwitchGame becomes quitGame, requestRestart becomes shareResult, addFriend becomes openPrizes, acceptFriend becomes onRestart, and the thumb and heart likes become onExit and loadAchievement. Several of these names read oddly next to the action they serve, and I can't judge from this file that each one does what its button needs. That still needs a look against the presenter before I trust it.

GameActivity changed as well. In exitPage, the finish-or-return decision reads isDetailHidden instead of shouldFinishOnExit. The non-finishing branch now hides the end view and shows the detail view, instead of calling hideGamePanel and returnToMain. The countdown's end check reads getCurrentPageType() == 4 instead of getPageState() == 4. The comment above it still mentions getPageState and will be stale afterwards.

showContent changes in substance, not only in names. It used to stop the game, hide the loading view, hide the panel and release the game, with a comment about that order. Now it calls fightInfo.resetGame() and then hides the loading view and the end view. There is no separate release step any more, so the comment drops its mention of resources being released. Whether resetGame covers what stopGame and releaseGame used to do is worth checking in the activity and fight-info code. The guards around these calls stay as they are: exitPage still checks for a null activity, and onDestroy still checks for a null presenter.

The flow state machine stays the same: STATE_RESTART_REQUESTED, STATE_ACCEPTED, the disabled restart button after a tap, and the fightType branches of 1, 0 and other. The countdown cancel-then-call pattern also stays. Only the targets of those branches move. The draw branch still plays "game_draw" with 500, and both the fightType bundle read and the narrow-layout card height stay as they are.

A test should pin down which presenter method each button and animation end reaches. That covers accept challenge with the invite's battleId, a mutual restart, the countdown skip (true) versus natural end (false, only when the page type is 4), both like types, and both friend icons. It should also confirm that exitPage finishes the activity only when the detail is hidden and otherwise swaps the end view for the detail view. Finally, it should check that each image view receives the resource reference from the new wrapper.